Every caller of `JsonUtils.jsonToObject` has to cast the result back to the bean class it just passed in, for example `(UserVideo) JsonUtils.jsonToObject(s, UserVideo.class)`. The cast is noise and repeats the type. It also means a mismatch between the class argument and the assigned type shows up only at runtime instead of at compile time. The JSON helper should return the requested type directly, so callers across fragments, adapters, activities, presenters and models can drop the casts. Parsing behaviour, including null on failure, must stay the same.

Today `jsonToObject` is declared to return a plain `Object`. That is why every call site casts. In this fragment there are four such sites: the like-app check with `IsLeadLikeAppBean`, the failed-work delete with `WorkFailedDeleteBean`, and two `UserVideo` list loads. Each one then null-checks the result and compares `getCode()` with "0000". The class argument already carries the type, so the method itself should be generic, probably `<T> T jsonToObject(String, Class<T>)`, which is what the underlying parser call needs anyway. Wrapping it in another helper or keeping raw `Object` would leave the casts in place.

I'd rather not add a second typed overload and leave the old one alone. Changing the signature in place, then removing the casts at every caller, makes the compiler confirm that each assignment matches its class argument. Existing callers that keep a cast still compile, so the change is safe at the source level. I'll still remove every cast in one pass rather than leave a mix. That takes in the other fragments, the adapters, `TemplateModelImpl`, the presenters, the activities and probably more files. The method's failure path still needs a look to be sure it keeps returning null. Null handling at call sites must not change. Callers such as `RechargeRecordAdapter` dereference `effectBean` without a check, and that stays as it is.

There is one edge case. If any caller assigned the result to a supertype or to `Object`, inference still works. A caller that passed a class literal different from the cast target would now fail to compile, and that is the point. A unit test should parse a known JSON string into a bean and read fields without a cast. It should also check that malformed input still yields null.